Closing the movie player leaves things behind. The window keeps the screen awake after the player is gone, and the app never gives back the audio focus it took when the player opened, so other audio apps stay silenced. Closing the player within about two seconds of a 10-second jump while casting still lets the cast polling message fire later against a destroyed fragment. The small connection-status handler is never actually cleared either. Leaving the player should release the screen, the audio focus and all pending work, as the TV show player should too.

Today the movie player fragment adds FLAG_KEEP_SCREEN_ON to the activity window on every view creation and never clears it. It also calls requestAudioFocus with an inline lambda that pauses on loss and resumes on gain. Because that lambda is never stored, nothing can pass it to abandonAudioFocus. After the fragment is closed, the screen-on flag stays on the shared activity window. The audio focus stays held, and the listener can still call playPlayer or pause on a dead fragment when focus changes.

The polling path has a different leak. After a 10-second jump while casting, the code makes a fresh local Handler, bHandler. It uses that handler both for the 350 ms swap to the spinner and for a 2000 ms post that sends message 1 to mHandler. onDestroy clears mHandler's pending messages, but it cannot reach a runnable sitting on a throwaway handler. If the user backs out inside that window, message 1 arrives after destruction and polling starts again. The fix for the poll is to send it as mHandler.sendEmptyMessageDelayed(1, 2000). Then the pending message lives on the handler onDestroy already clears, and I need no extra handler field or cancel bookkeeping. Keeping bHandler in a field and clearing it too would work, but it adds state for no gain.

The connection-status handler has its own bug. mHandlerForSmallConnection.removeCallbacks(null) is called both in onDestroy and in showSmallNetworkStatus. Passing a null runnable matches nothing, so nothing is removed, and whatever it had posted still runs after the reference is set to null. The intended behaviour, "drop everything on this handler", is removeCallbacksAndMessages(null), in both places.

For focus, I store the listener in a field, mAudioFocusListener, and request focus with it. In onDestroy, beside the existing orientation reset, I call abandonAudioFocus with that same field and clear FLAG_KEEP_SCREEN_ON from the window. onCreateView always assigns the listener before onDestroy can run, so in normal use the field is not null. The flag is added again on every view creation, so clearing it in onDestroy keeps the pairing balanced when the player is reopened. I update the comments at the flag, the focus request and the jump branch, because each one currently says or implies the opposite.

There is one more small item. The method that saves the VOD time and clears ConnectivityReceiver.callbackobj (probably onPause) does not disable mOrientationEventListener. Sensor callbacks can therefore keep rotating the screen while the player is paused. onDestroy already disables it, so I add the same null-checked disable in the pause path. The TV show player has the same focus lambda, the same screen flag and the same throwaway-handler post. It gets matching treatment and its own regression test, and its onDestroy needs the same checks.

The tests should pin down three things. After opening a movie and pressing back until the fragment is detached, the window's flags must no longer include FLAG_KEEP_SCREEN_ON. The shadow AudioManager's last abandoned listener must equal the listener from the last focus request. With the Play Services shadow in place, a forward jump, about a second of idle time, then back and a few more seconds of idle time, mHandler must have no message 1 pending. I read that field by reflection, since it is private in the movie fragment.